The alarm settings screen builds several local strings that nothing ever reads. They describe outgoing request JSON, device replies, the push client token and query failure codes, and each looks like a leftover log message. They add noise and warnings, and they make readers think something is being logged when nothing is. I'd like these dead assignments gone, with the same cleanup applied to similar leftovers elsewhere in the app. The screen must behave exactly as it does now: same requests, same result checks, same UI messages on success and failure.

In this activity, each background request thread builds `inputJson`, then concatenates it into a `logString` that is never used. After the device replies and passes the null/`ret == -1` check, it builds `logString2` from `response.responseJson`. In the notify path, that same `logString2` is later overwritten with `"" + obj.toString()` on success. `onNotifyToggle` builds "current token is " plus the push client id. The query handler builds two failure strings, one from `msg.what` and one from `resp.h.e`. None of these values reaches a logger, a field or a message. They are dead stores.

One option is to wire these strings into real log calls, since they look like half-finished logging. I don't want that here. It would change what the app writes out, including the push client id and raw device replies, and that is a separate decision. The request is a pure cleanup, so deleting the assignments is the right scope. The surrounding comments about threading, result checks and malformed replies describe control flow that stays, so they remain.

I need to confirm that deleting each expression cannot change behaviour. String concatenation with a null operand yields "null" rather than throwing, so `inputJson` and `token` were never a risk. `response.responseJson` is read only after `response` is known to be non-null. `resp.h.e` sits in the branch where `resp` and `resp.h` are both non-null. `obj.toString()` runs only in the else branch where `obj` is non-null. So none of these expressions could throw, and their removal cannot turn a crash into a success. The only remaining question is whether `Hui0114ChannelInfoRep.toString()` has side effects. Probably it does not, but it still needs a look before I rely on that.

The same pattern appears in sibling screens, and I'll clean those alongside: an unused update-check string, a visibility debug string, and an unused `inputDate`. In the cloud-storage click handler, an unused cast of the adapter item also goes. In the media fragment comparator, a temporary `result` collapses into a direct return. That cast is a spot where removal can change behaviour. If the element were ever of another type, the old code would have thrown before `requestVideoUrl`. So I should check that the adapter only ever holds `Rp98QueryFileResult` items.

Tests for this screen should pin down the observable flow, which must be unchanged. A null or `ret == -1` response sends `MSG_NOTIFY_FAILED`. A parsed reply with result 1 sends `MSG_NOTIFY_SUCCESS`, and anything else sends `MSG_NOTIFY_FAILED`. A query reply with a null body or header sends `MSG_QUERY_FAILED`, while a good one sets `alarmSetInfor` and sends `MSG_QUERY_DONE`. An empty push token still returns early from `onNotifyToggle`. Beyond that, a clean build with fewer unused-variable warnings is the practical check.